The approval-binding tests wait for the "confirm again" dialog by checking only that it contains a button label such as "确定" or "取消". That passes for any dialog with buttons, so a missing or wrong warning would go unnoticed. The tests should check the actual warning question for rejecting already-approved bindings and for re-approving returned ones.

In ApprovalBindingTest, the reject flow on approved rows waits for the latest ShadowDialog to be showing and for its decor view text to contain "确定". The re-approve flow on returned rows waits for "取消". Both are button captions, so the condition also matches the earlier reason-input or confirmation dialog. The wait can finish before the second prompt even appears. It also cannot tell whether the prompt explains why the user is being asked again.

I'll make each waitShown match the full question text instead. For rejecting approved rows that is "所选记录中有已审批通过的绑定，确定要退回吗？". For approving returned rows it is "所选记录中有已退回的绑定，确定要重新审批通过吗？". I'll rename the description to "the confirm-again question" so a timeout message says what was missing. The app's dialogs still need a look to confirm they render exactly these strings, probably from string resources. Keeping clickInDialog("确定") and the waitCounts assertions pins down that confirming still moves the records between tabs.